VerticalAlignTextSpan always draws its text at a size of zero, so any text it spans is invisible. Callers need to choose the font size, in dp, that the span renders at, so that vertically aligned inline text shows up at the intended size.

Right now createScaledPaint copies the incoming Paint into a TextPaint and sets textSize from a hard-coded 0 multiplied by the system display density. The result is always 0, so whatever the span measures or draws collapses to nothing. The class has an empty constructor, so there is no way to say what size is wanted. I'll add a constructor parameter, fontSizeDp as an Int, and use it in place of the literal. I'll keep the existing dp-to-px conversion through OooO00o_2.getSystemDisplayMetrics().density, with +0.5f and truncation to round to whole pixels.

I considered keeping the inherited paint size and only scaling it. An explicit dp value is clearer, though, and it fits the existing conversion. Every site that constructs VerticalAlignTextSpan now has to pass a size, and I still need to check where those are. A test should confirm that the scaled paint's textSize equals the rounded fontSizeDp × density, and that it is non-zero for positive input.